The profile test that saves a new language and currency has to wait for the menu activity to be recreated. To do that it carries its own workaround. It registers a lifecycle callback that pushes Robolectric's clock forward on resume, and then polls the application for a new current activity. A new booking test also needs to catch a recreated activity, and copying that block into every test that triggers recreation is fragile. Test authors want one shared way to perform an action and get back the activity it recreates, so recreation tests stay short and behave the same way.

Right now ProfileTest handles recreation itself. It casts menu.getApplication() to MainApplication and builds an ActivityLifecycleCallback that, on Stage.RESUMED, posts a ShadowSystemClock.advanceBy of 100 ms to the main looper. It registers the callback with ActivityLifecycleMonitorRegistry and clicks save_account. It then waits with AppRun.waitUntil until getCurrentActivity() is neither the old menu nor null, removes the callback and casts the result to MenuActivity. The comment explains why this is needed: Robolectric only shows a recreated activity once its window's first frame is drawn, and that needs the clock to move. None of this is specific to profiles.

The BookingTest I'm adding calls menu.recreate() and needs exactly the same wait. So I'm moving the block into AppRun as a static method, recreated(Activity, Runnable). It installs the nudge, runs the action, asserts the wait succeeds, removes the callback and returns the new current activity. I'm taking a Runnable rather than hard-coding recreate() because ProfileTest triggers recreation through a button click and the booking test calls recreate directly. The return type stays Activity and the caller casts, unlike started, which is generic and returns the caller's own type. AppRun already has waitUntil and the main Looper import. It needs Handler, the androidx lifecycle classes and ShadowSystemClock, and those imports come out of ProfileTest along with MainApplication, Duration and the Handler and Looper imports it no longer uses.

The edge cases to keep are the ones the inline code already handled. The wait must reject both the old activity and null, because for a moment during recreation there may be no current activity. The callback is removed after a successful wait, so later tests don't keep advancing the clock. If the wait fails, assertTrue throws before the removal and the callback probably stays registered. That is the same as today and probably worth a look later. The lambda parameter is renamed so it doesn't shadow the activity argument.

For tests, ProfileTest should keep passing unchanged: the language becomes "de", the recreated menu reports EUR, and the stored settings update. The new booking test pins down the second use. After recreating mid-flow, only StaffFragment is visible among the step fragments, and it is resumed. That shows the helper returns a usable, live activity for a different trigger.